In the forgot-password screen, some local variables have names that only tell them apart by a number. One is `password1`, the confirmation entry. Another is `msg1`, the countdown message. This makes the password-match check and the verification-code countdown harder to read. The names should say what each value is, and the behaviour should stay exactly the same.

In ForgetPasswordAct, the confirmation check reads `edPassword1` into `password1`, rejects it when it is empty, and then compares it to `password` as typed, with no trimming. Next to `password`, the name `password1` reads like a typo. Calling it `passwordAgain` makes it clear that this is the repeat entry. The empty-check toast text, the mismatch toast and the untrimmed `!=` comparison all stay as they are. I am not renaming the view id `edPassword1`, because it comes from the layout binding and renaming it would mean touching the XML.

In the countdown handler, `msg1` is the message for the next tick. It carries `COUNTDOWN_TIME_CODE` and `time-1`, and it is posted after 1000 ms. I will call it `next`. The sibling grouping code in MyFriendsAct gets the same kind of cleanup, with `entity2`/`entity3` becoming `firstGroup`/`group`. These are local renames only, so nothing outside the method needs to change. Existing behaviour checks for the mismatch toast and the countdown text should keep passing unchanged.